The hide-views activities, starting with HideViewsGridActivity, cast every findViewById result to View before assigning it to a View variable. The cast does nothing, because the lookup already returns View and the variable is declared as View. It only adds noise to a file that is mostly a long run of near-identical lookup-and-listener blocks, and it tends to get flagged as a redundant cast. The wanted outcome is cleaner lookups with exactly the same behaviour: each view still hides itself when tapped, and a missing id still fails the same way.

In onCreate, HideViewsGridActivity looks up a series of views (view01 through view10 in the part I'm touching) with findViewById. Each one is written as an explicit (View) cast. It then attaches an OnClickListener that sets that same view to View.INVISIBLE. The declared type of every local is View, and findViewById already hands back a View. On modern SDKs it is a generic that infers the target type. On older ones it returns View outright. Either way the cast changes nothing at compile time or at runtime, so it is just clutter.

The fix is to drop the cast and keep the assignment otherwise identical. I considered declaring the locals as more specific widget types. That would be a real behaviour and typing change, and these listeners only ever call setVisibility, which lives on View, so View stays the right type. I also considered collapsing the repeated blocks into a loop over an id array. That is a larger refactor of a pattern the code plainly repeats on purpose, and it is out of scope for a cast cleanup. The locals stay final because the anonymous listeners capture them.

Null handling does not move. The existing comment says a missing id gives null and crashes onCreate on the next line. Without the cast the lookup still returns null for a missing id, and setOnClickListener still throws in the same place, so that comment remains accurate and needs no edit. Nothing about which ids are looked up, or in what order, changes.

The same redundant cast appears in the sibling activities HideViewsActivity, HideViewsRatingActivity and HideViewsEditTextActivity. I'm applying the identical edit there so the files stay consistent. Any other (View) casts elsewhere in the project still need a look. Since the behaviour is meant to be unchanged, the useful checks are these: the project still compiles without cast warnings, launching each activity still succeeds, and tapping any listed view makes that view, and only that view, invisible. A test that launches the grid activity and clicks each view in turn to assert its visibility becomes INVISIBLE would pin this down.